The ConfigBridge singleton registration in the dispatch callback does not line up with Koin's own API. It uses a separate scope-qualifier type, reads the root qualifier and the definition's primary type as plain fields, and leaves out the secondary-types argument. The registration should build against Koin's real classes so the bridge is stored under the key Koin looks up.

Right now this branch of DispatchLambda takes its qualifier from ScopeRegistry.rootScopeQualifier as a ScopeQualifier, which is an unclear type of its own rather than Koin's org.koin.core.qualifier.Qualifier. It builds a BeanDefinition from five arguments and reads beanDefinition.primaryType directly. None of this matches the Kotlin-facing shape of Koin. There the root qualifier lives on ScopeRegistry's Companion behind a getter, the primary type is read through getPrimaryType(), and BeanDefinition also takes a list of secondary types. The comment already says the bridge has no secondary types, so I pass an empty list, EmptyListHolder.EMPTY, instead of inventing any.

The key has to match what Koin itself computes, or lookups will miss the saved mapping. I don't want to hand-roll that string. AppUtils gets a static createInstanceKey overload that takes a KClass, a nullable qualifier and a scope Qualifier, and it delegates to Koin's indexKey. The call here passes a null qualifier and the root scope qualifier, as before. The saveMapping call and the eager-creation handling stay as they are. A test should load the module, check that the saved key equals indexKey(ConfigBridge::class, null, the root scope qualifier), and check that resolving ConfigBridge returns the same singleton each time. Other places that still use ScopeQualifier or the five-argument constructor probably need the same update, and I'll check for them.